The ripple helper object in package V has an opaque name, N0_2, which hides that it wraps material3's ripple(bounded, radius). Call sites in AudioIntroPanel and elsewhere read poorly. It should get a descriptive name, and every caller should follow, with behaviour unchanged.

The object in package V exposes a single @JvmStatic function, a(radius, mask, bounded). Its doc comment says it is material3's ripple as the compiled-form code calls it, returning an IndicationNodeFactory. In AudioIntroPanel it is imported as V.N0_2 and called as N0_2.a(0f, 6, true) to build the ripple paired with a remembered MutableInteractionSource. The name tells a reader nothing. Other call sites use it the same way, including JobUiUtils, ProfileCardContent, UiHelperLibraryCases, and AppUiHelpers through a fully qualified V.N0_2.

I am renaming the object to RippleCall, which matches the existing CircularProgressIndicatorCall convention in the same package. I am not adding a wrapper or alias, because a plain rename keeps one symbol and no dead name. Only the identifier and imports change. Arguments, the mask handling and the a function name stay as they are, so ripple behaviour is identical. The risk is missing a caller, including fully qualified ones, so a full compile should confirm that no N0_2 reference remains.